The course test suite has a test asserting that tapping a locked chapter of a bought class shows a dialog containing "通过后可解锁" and starts no activity. That behaviour is not what the suite should pin down, so the test fails or misleads. The suite should cover only what the app is meant to do, with no failing or obsolete checks.

The test aLockedChapterOfABoughtClassSaysHowToUnlockInsteadOfOpening logs in as 13800000001 and marks class 101 as bought through server.CourseArea.setBought. It then builds MapActivity and polls until mapViewPager has an adapter, moves to page 1, and clicks the RecyclerView row holding "心血管系统习题精讲". It expects ShadowDialog to show the unlock hint and getNextStartedActivity to be null. For a bought class this expectation is probably wrong, or at least not settled behaviour. Other tests in CourseJobsTest already check that a row opens MediaPlayActivity. So this test either fails or fixes in place a rule the app should not hold.

I am deleting the whole test method rather than rewriting its assertions, because I do not want to guess the intended locked-chapter rule here. Once the method is gone, imports such as ViewPager, RecyclerView, View or Dialog may be unused, and the other tests still need a look for that. No production code changes. The remaining tests should still pass unchanged.